In FriendFragmentEx, the page-size argument of requestData is named play_size. The name is misleading, since it has nothing to do with playing, and it does not fit the camelCase used elsewhere. It should be renamed to something that clearly says it is the number of items per page, so the friend-list paging code reads correctly.

requestData(int page, int play_size) overrides a method of BlockListFragment. It returns early while mCall is non-null. Otherwise it picks subscribers, followers or kins on Requestor.Friend based on mFragmentType (1, 2 or 3) and passes page and the size straight through. Any other type leaves mCall null. The parameter is only a per-page count, so "play_size" is a confusing leftover name that also breaks Java naming conventions. I'm renaming it to pageSize and updating the three call sites in the switch.

Parameter names are not part of a Java override's signature, so the rename doesn't affect dispatch from BlockListFragment. The guard and the unknown-type path stay exactly as they are. I'll probably also make the same rename in the base class declaration and in sibling fragments so they stay consistent. Behavior doesn't change, so a test only needs to confirm that each fragment type still forwards page and size unchanged to the matching Requestor.Friend call.